The history data screen has three faults. If I pick a date range whose end is before its start, I get the "结束时间不能小于开始时间" toast, but the next query still uses the rejected dates while the button shows the old range. If a query returns no records, the table and chart keep showing the previous result, so it looks like data exists for the new range. If the server sends a body that isn't valid JSON, the screen crashes. I want rejected ranges discarded, empty results shown as empty, and bad responses ignored without a crash.

In onDateSet, the picked dates are written straight into the `start` and `end` fields before the range is checked. Only after that is startTime compared with endTime. When the range is reversed, the toast appears and btn_time keeps its old text, but the fields already hold the rejected values. Whatever query runs next reads `start` and `end`, so it uses a range the user was told is invalid. The fix is to build the two strings into locals and commit them to the fields only in the branch that accepts the range, which is also where btn_time is updated. The button text and the query parameters then always agree.

The two network callbacks both call gson.fromJson directly on the response body and then immediately call bean.getCode(). A malformed body makes Gson throw a JsonParseException, or its JsonSyntaxException subclass, on the OkHttp-style callback thread, and that takes the app down. An empty body probably makes fromJson return null, which would then fail on getCode(). I'll put the parsing in one small helper shared by both callbacks. It catches JsonParseException and returns null, and each callback returns early on null. I'm deliberately not catching Exception broadly. The failure I'm guarding against is bad JSON, and a wider catch would hide real bugs elsewhere. With the early return, nothing on screen changes for that response.

The stale display comes from the runOnUiThread block. It only touches mChartList2 and calls web.initData when getResult(), getRecords() and a non-zero size all line up. With no else branch, an empty or missing record list leaves the previous table rows and chart in place. The existing comment even states this behaviour. I'll add an else that clears mChartList2 in place, notifies rectifyDetailsAdapter3, and pushes an empty chart to the web view. Clearing in place matters because the adapter holds the same list instance it was given at construction, so reassigning the field would leave it showing old rows. I'll also update the comment so it matches the new behaviour.

For the empty chart I'll build a NowDataChartBean whose times and msgBeanList are set to empty lists, not left null. Gson omits null fields when serialising, so the chart script would receive an object missing the keys it probably indexes into. Empty arrays are the more likely shape for it to render as a blank chart. I still need to check how the JavaScript behind web.initData handles zero-length series, in case it assumes at least one point. Both callbacks need the same reset, so it goes into one method rather than two copies. That method is only called from inside the runOnUiThread runnable, so touching the adapter and the WebView there is fine.

The change needs the JsonParseException import and nothing else in the file's structure. Both query paths get the identical parse guard and else branch. Nothing outside this activity needs to change, as far as I can tell, since the bean classes are only read.

Tests should cover three cases. First, choosing a reversed range shows the toast and leaves `start`, `end` and the button text as they were, and a following valid range updates all three. Second, a success response with a null result, null records or an empty records list empties the table and sends a chart payload containing empty times and msgBeanList arrays. Third, a non-JSON body and an empty body are both absorbed without a crash and without altering what is displayed.